The book home page should carry a banner with one row of game categories: famous games, the studio's own titles, editor's picks and the hot ranking. Tapping a category should open its game list, and the famous list should start from the offline cache. Today this cannot be done. The grid adapter can't be built with any data, and nothing reacts to a tap. Its "add" cell logic is also wrong: a page without the extra progress cell can have its last real category drawn as an empty add tile, with no name. That would hide one of the four banner entries.

Right now GameGridAdapter has an empty no-argument constructor. It never sets context, items, pageIndex, columnCount, showProgress, the inflater or its two maps, so getView has nothing to work with. The class comment says a page starts at item pageIndex*columnCount and gets one extra cell when showProgress is set. The cell rendering does not honour that. It gives the add background, with the status text hidden, to any cell whose index equals getCount()-1, whether or not showProgress is on. That index is probably the absolute item index, so comparing it with a page-local count is suspect. For a single page built without progress, the last real category would probably be drawn as the add tile. I want that check to depend on showProgress and to compare the page-local position with getCount()-1.

The new constructor takes context, items, pageIndex, columnCount and showProgress. It sets up the inflater and fresh HashMaps for bitmapCache and viewMap. For taps, I am making the adapter itself the AdapterView.OnItemClickListener rather than adding a separate listener class. The adapter already holds items, pageIndex and columnCount, so it can map a grid position to the absolute index pageIndex*columnCount + position without anything being passed around. That index picks the CachedApp. It is sent to GameListActivity as "game", together with "typePos" and an "isFamous" flag that is true only for id 39. A tap on the extra progress cell would run past the page's items, but the banner is built with showProgress false, so that case does not come up here.

Other code has to change with this. GameScrollLayout needs a real constructor that takes a Context, because super(null) is unusable. It also needs a setAdapter that builds a GridView with one column per cell, attaches the adapter as both adapter and click listener, and keeps its own scroll listener. MainActivity builds the four categories (39 through 42) on page 0 with columnCount 4. It sets homePage to vertical and inserts the banner first. I still need to check that CachedApp can go into an Intent extra and that GameListActivity reads "game", "typePos" and "isFamous". The context here is an Activity, so startActivity needs no new-task flag.

A test should check three things. With showProgress false, the last cell keeps its name and icon. A click at position p on page k opens the item at k*columnCount+p with a matching typePos. isFamous is true for id 39 only.